The interface call-record query filters by the wrong value when the key type is "1". It always binds the interface code read by the earlier lookup, even when the caller passed a kind. Kind-based searches therefore return the wrong records or none. A kind search should match on that kind.

The method builds a query over a time window, with two exclusive start_time bounds in 'yyyy-mm-dd hh24:mi:ss' format, newest first. It binds strKind to the first placeholder for every key type. The comment says that value is the interface_code read by the lookup above. That fits key type "2". For key type "1", though, the filter should be the kind the caller supplied, interfaceKey. I choose the value at bind time based on interfaceKeyType. This keeps the single SQL text and adds no second branch. The comment needs rewording so it no longer says interface_code for both types.

The sibling method that uses queryMode, intfValue and intfCode has the same single-bind shape and probably needs the same conditional. The time bindings stay the same. One edge case needs a look: whether interfaceKeyType can be null, since compareTo would then throw. A test should confirm that key type "1" filters on the supplied kind and key type "2" on the looked-up code, both within the same time window.